The OTP verification and phone/email update calls accept nullable strings for the security token, OTP, phone number and country code, and pass them straight into request bodies. A missing value can therefore reach the server as a null field instead of being caught by the caller. These inputs should be required at the data layer so a missing value is handled before any request is made. The API layer's types should also say plainly when a response body may be absent.

Today `verifyOtp`, `verifyOtpForPhone` and `verifyOtpForEmail` take `String?` for `securityToken` and `otp`, and `resendOtpForUpdatePhoneNumber` takes `String?` for `phone` and `countryCode`. They pass these unchanged into `VerifyOtpModel.Request`, `VerifyOtpModel.VerifyOtpForPhone` and `ChangePhoneEmailModel.RequestForUpdatePhone`, along with the fixed "phone" or "email" literal. If `parse` yields null, the verify methods return before calling `saveToPrefs` or `persistTo(userDao)`, so the stored user stays as it was. The same loose typing shows up in the code-verification and phone-number-update repositories, whose request models are being tightened to non-null fields at the same time.

I could keep the parameters nullable and coerce inside, for example with `?: ""` or `requireNotNull`. That would either send empty strings the server has to reject, or throw deep in the repository. Making the parameters non-null `String` moves the check to the call sites, where the UI can tell the user what is missing. Going the other way, the request and source classes now declare `ApiResult<BaseResponse<...>?>`, because a body may be missing. `parse` passes through the sources' now-nullable result, so repository signatures like those in `ForgotPasswordEmailRepository` have to admit null as well.

The early null return stays in each verify method, so a failed parse still leaves the saved user untouched. Every caller, probably the view models, needs a look. Any that hold nullable token, OTP or phone values must check them before calling. Tests should confirm that `verifyOtpForEmail` still sends "email" and `verifyOtpForPhone` sends "phone", that a null parse result skips persistence, and that a returned user is saved to both prefs and `userDao`.